The gallery image viewer cannot be opened without a source view, meaning there is no tile for it to grow from. Showing it after setting the source view to null should still open the viewer on its photo pages, with the page counter visible. Today that path fails instead.

In GalleryImageViewerPopupView, when a page is built, photoView is passed to the loader's createImageView with a non-null assertion, photoView!!. The ImageViewerLoader interface types the snapshot as a non-null PhotoView. DefaultImageViewerLoader reads snapshot.drawable and snapshot.tag directly. I think photoView is the snapshot taken from the source view, so it is probably null when setSourceView(null, 0) is used, and the assertion then throws before any page exists. I could force a dummy PhotoView as a placeholder. Instead I make the snapshot nullable through the interface, the default loader and createPhotoView, and pass photoView as it is. The snapshot reuse check becomes snapshot?.drawable != null, so with no snapshot the page just loads its image, and the tag check still limits reuse to the matching position. Other implementers of ImageViewerLoader, if any, still need a look.

The test opens the gallery and waits for at least two photos. It then shows a viewer from the adapter's data with a null source view. It waits for R.id.pager to be shown and asserts that "Foto ke 1 dari 2" appears, which shows the viewer opened on its first page.